The API model classes expose their properties in PascalCase, such as SectionContent.SectionType, PortalName and TilesIds. These names mirror the server's JSON keys, but they read badly in Kotlin and differ from the rest of the codebase, which uses camelCase for properties. The properties on these models should follow Kotlin naming conventions. Two things must not change: the JSON wire format, meaning the same key names read and written, and the existing serialization behaviour, so requests and responses to the backend keep working.

Today the SectionContent data class declares properties like SectionType, PortalName, SectionContentCodename and GetBannersResponse. Its handwritten Moshi adapter builds the object with those PascalCase named arguments in fromJson. In toJson it reads them back as value_.SectionType and so on, and each value is written under a writer.name call with the matching JSON key. The property name and the JSON key happen to be identical, and that is the only reason the model uses PascalCase. The same pattern appears in GetTilesArgs, TilePrice, EntityIdentifier, GrouppedTiles, PriceResult and other models.

I'm renaming the model properties to camelCase and updating every adapter reference to match. The writer.name string literals stay exactly as they are, so the serialized keys are unchanged. The reader side in fromJson probably matches keys through JsonReader.Options built from those literal names, so it needs no change beyond the constructor's named arguments. I'm not adding @Json(name = ...) annotations. These adapters are written by hand and already hardcode the keys, so an annotation would add nothing, but that is worth checking for any model that still depends on generated adapters. SectionContent carries @JsonClass(generateAdapter = true) alongside this adapter, which I should look at so the generated and handwritten adapters do not diverge. In several adapters the local variables keep PascalCase names, for example TilesIds and PaymentMethodCodename. That is harmless, and I'm leaving it to keep the change small.

Every call site that reads these properties across the app has to be updated too, including value.recordings on GetRecordingsResponse and tilesIds on GetRecommendationTilesResponse. A round-trip test should pin down that serializing a SectionContent and parsing it back produces the same PascalCase keys and equal objects.